Each new POI manager adds its POIs and categories to lists that every manager shares, so a second manager ends up with the first one's POIs as well and changes what the first one holds. Each manager should keep its own POIs and categories. It should also save category state correctly, and clearing or applying a filter should behave predictably.

Right now `poiArray` and `catArray` in `SWPoiManager` are static, and the constructor only ever appends to them. Building a second manager from the same database therefore doubles every POI, and the first manager sees the extra entries too. The test setup only gets by because it reuses one shared manager. The fix is to make both lists instance fields. I won't try clearing the static lists in the constructor instead, because that would still let a new manager wipe out an older one. With the lists no longer static, `catState` is sized from `catArray.size()`, which counts only categories that at least one POI uses. I'll size it from `categoryMap.size()`, give the unused categories idx slots after the used ones, and have `saveActiveOnlyState` write to `catState[ac.idx]` instead of the loop position. The used categories probably get their idx from the sorted loop, but that still needs a check.

While I'm in the filter code, I'll guard it. A null `filter` should just take each category's status, and a null keyword string should not throw. A title match should only turn a POI on if its category is active. For tests, a second manager should list exactly ids 5, 12, 20 and 30. A "LOOP" filter on the first manager should then still give only 5. The saved category state should be compared by `idx`.